Across the fragments and activities, each network call stores a `ResponseProcess` in a local variable that is used once, on the next line, and then never touched again. The temporary adds noise and makes the call sites uneven. I want these calls made inline, with the same behaviour.

In the register fragment's send-code click handler, the code builds a `ResponseProcess<String>` into `processSendCode`. Its `onResult` shows the "验证码已发送" toast. On the next statement it calls `processResult` with `apiManager.sendVerifyCode(...)`. The local has no other use. I'll create the anonymous instance and chain `.processResult(...)` directly onto it. That keeps the argument, including the `"register"` type and the trimmed mobile number. It also keeps the order: the request still goes out before the countdown starts. The same rewrite applies to the diary, work, reward detail and sell target screens, so every call site reads the same way.

I'll keep the countdown comments, which describe the request starting before the timer. I'll check that no variable I drop is referenced later, for example for cancelling. Nothing here disposes a subscription through it, but the other call sites still need a look. There is no logic change to test. A quick check that tapping send still shows the toast and starts the 60S countdown is enough.